The menu-bar status test only confirms that a log line like "key=menuBarStatus,value=1" appears. It never checks that a registered config listener actually receives the value. We want the test to assert that a listener hears menuBarStatus as "1" when a shown menu bar is published.

Today the test calls MenuBarController.updateConfig(0, 0, 0, false), then checks shouldDisplayMenuBar() and scans ShadowLog for the ConfigChangeManager message. That proves the value gets logged. It does not prove that notifyListener delivers it to whoever holds configListener. A log line could survive a change that breaks delivery, and delivery is the part consumers rely on. The manager has no public way for a test to attach a listener, so I need to give ConfigChangeManager a setter that assigns configListener.

In the test, I pass a HashMap's putAll as the listener. This assumes ConfigChangeListener takes a Map<String, String>, which I should confirm. I then assert that heard.get("menuBarStatus") equals "1". I keep the log check as it is. The manager is a singleton, so the listener outlives this test. Other tests in this class probably need a look in case the lingering listener affects them.